The order-cancel screen's view binding refers to annotations and helper calls that do not exist. It imports `as_2` and `i_2` from the support annotation package and calls `Utils.b` and `Utils.c`. These names do not match the real support library or the binding utilities, so the class does not compile. It should use the proper thread and call-super annotations and the real helper methods, matching the other binding classes, so that the build succeeds again.

Right now `OrderCancelActivity_ViewBinding` marks both constructors with `@as_2` and `unbind()` with `@i_2`. It looks up `edtCancelReason` through `Utils.b` and casts the confirm button through `Utils.c`. These names are unclear and do not resolve against `android.support.annotation` or the binding `Utils` class. Meanwhile this same class already calls `Utils.findRequiredView` for btn_confirm. That shows which API the class is meant to use. The constructors fit `@UiThread`, since they touch views. `unbind()` fits `@CallSuper`, since subclasses chain into it. Field lookup with a type maps to `findRequiredViewAsType`, and casting an already-found view maps to `castView`. The argument lists stay the same, so only the names change, and the binding order and the click listener wiring do not change.

The same broken names show up in the other order-module bindings, such as OrderInfoDetailActivity, SearchHistoryFragment and BaseOrderFragment, so those get the same rename. CallMessageListActivity imports a misspelled `CallsSuper`, which also needs fixing. One `castParam` call probably needs its expected-type argument. A rename is better than adding alias methods to `Utils`, because aliases would hide the mismatch and keep the odd names around. A compile check is the main test. Beyond that, binding the activity should populate both fields, a click on confirm should reach `confirm`, and a second `unbind()` should still throw.